Across the audio cache service, the playlist manager and their tests, framework values are written as bare literals: a 0 for the SharedPreferences mode, the raw string for the default intent category, and 86400000L for one day. These are hard to read. They should use the named framework constants, with unchanged behaviour.

In the PlaylistManagerTest status-helper test, the stored status is written with getSharedPreferences on the PlaylistManager prefs name, and the mode is passed as a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent clear, and it matches the mode the production code uses elsewhere. I need to add the android.content.Context import to the test. The test already has a field named context, but the static Context.MODE_PRIVATE reference resolves to the type, so the two do not clash.

This is part of a wider cleanup. In the service, "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. In the playlist manager, the one-day default becomes DateUtils.DAY_IN_MILLIS. Because every replacement is value-equal, the test's assertions stay exactly as they are. It still has to show that each PlaylistStatus written under "STATUS" is read back by readStatus. If the mode or the prefs name differed from what production reads, the loop would fail, so the existing checks are enough.